The camera permission callbacks name their parameter differently in each place: a bare `i` in the face verification processor, `RQCode` in the image upload helper. Both should read `requestCode` so the code is easier to read and consistent across the app. Behaviour stays unchanged.

In `FaceVerifyProcessor`, the anonymous `Interaction.RequestPermissionCallback` overrides `onPermissionGranted(int i)` and `onPermissionDeny(int i)`. Neither body reads the parameter. Granting starts `CDPDataApi.getInstance().startInteractiveActivity`. Denying shows the `camera_no_permission` toast and builds a `BaseJsCallResponse`. The same callback in `UploadImageHelper` uses `RQCode`. A reader cannot tell what `i` holds without opening the interface, and the two spellings don't match.

I'm renaming both parameters to `requestCode`. That name describes the value and is the usual Android name for the code a permission request is tagged with. I'm not changing types or bodies, and I'm not switching the callback to a lambda or a shared named class. Each call site keeps its own behaviour, and the change stays a pure rename. Nothing references the parameter, so nothing else needs updating. The interface's own declaration may use a different name, which is worth a look, but that doesn't affect compilation. No new test is needed. The existing behaviour on grant and on deny should stay the same, and a successful build confirms it.